Moving from the video page to the image page before the video folders finish loading leaves the image page broken or empty. A page's loaders end up interfering with another page's loaders. Each page should load its own data, unaffected by a page the user has already left.

Today VideoListFragment calls restartLoader with loaderId through getActivity().getLoaderManager(), so every page registers its loaders in the one activity-wide manager. The comment on loaderId even says the id is shared so a new page's restart replaces the previous page's query. The same pattern is in FilesFragment, SongListFragment, PlaylistImagesFragment, and the initLoader calls in VideoSortFragment and MainImagesFragment. When the user leaves the video page quickly, its loader and callbacks are still registered with the activity. A load that finishes late can then reach a fragment that is already gone, or collide with the next page's loader, and the next page probably never gets its result.

Picking unique ids per page would only hide the problem, because stale callbacks would still be held by the activity. Using the fragment's own getLoaderManager() ties each loader to its page's lifecycle. It is torn down when the page goes, while restartLoader and initLoader still replace or reuse the page's own earlier loader. So I'm switching all six call sites and rewording the loaderId comments to match. A test should switch quickly from the video page to the image page, let the host idle, and check that the image page shows its folder ("Pond").